When external storage is unavailable, the app's cache, root and photo folders fall back to a location under the system data directory. The app cannot write there, so caching and saving pictures quietly fail on such devices. The fallback should instead land in a place the app owns and can write to, with the same folder layout. Copying a picture into the photo folder also has problems. If the copy fails partway, the half-written file is left behind and later copies skip it because it already exists. The streams also stay open on error. A failed copy should leave nothing behind.

Today the three path getters (getAppCachePath and the two below it) build their internal-storage fallback on Environment.getDataDirectory(). That is the device-wide data root, not the app's own space, so the directory-creation step that follows probably fails and callers get a path they cannot use. The fix is to root the fallback at context.getFilesDir() and keep the same CACHE_NAME, CACHE_PRODUCT_NAME and SYSTEM_PHOTO suffixes, so nothing downstream needs to know which branch was taken. I prefer getFilesDir over getCacheDir because the photo folder holds user pictures that should not be evicted. That relies on the class already holding a usable context, probably a static field. I still need to check that it is set before any of these getters can run.

In the copy routine, the input and output streams are opened in a plain try and closed only on the success path. An exception during read or write leaks both streams and leaves newFile truncated. Because the outer check only copies when the target does not exist, that broken file then blocks every later attempt. I am moving both streams into try-with-resources so they close either way. In the catch I log the exception and delete newFile, so a retry starts clean. isSuc stays false on failure, and the media-scan broadcast keeps firing only after a full copy, so the gallery never sees a partial file.

Tests should check three things. With external storage unavailable, each getter should return a path under the files directory and the directory should exist. A copy that fails partway should leave no target file and report false. A successful copy should produce an identical file and let the source be deleted or reopened, which shows the streams were released.